The null checks in TextEditorFragment, and in the other fragments, adapters and helpers around it, use one-letter Intrinsics calls such as e, d and c. These tell a reader nothing about what they check. The code should use the descriptive Kotlin runtime names, so it is clear which calls check parameters and which check expression values. Behaviour stays the same, and the code becomes readable and consistent across the app.

In onViewCreated, TextEditorFragment checks the incoming view and the sample text with Intrinsics.e. It checks the RecyclerView it gets back from _$_findCachedViewById(R.id.pager) with Intrinsics.d, once for each of the two lookups. From how they are used, e guards parameters and d guards values returned by expressions. The names give no hint of that, and the same pattern repeats in the other fragments (with c as a bare non-null assertion on the database), in RemoteConfigListener through r0.q.c.j, and in places like OpenResourceEditor, where Unit.a and a single-letter JSON class also appear. I'm mapping e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull, and keeping each message string as it is, so any failure still names the same "view", "text" or "pager".

I'm deliberately leaving the splitting call r0.w.e_2.z and r0.q.c.y.a alone here. Their meaning is unclear, and renaming them without checking what they do risks changing behaviour. This is a naming change only. The checks stay in the same places, in the same order, with the same arguments. A build should compile against the real kotlin.jvm.internal.Intrinsics. A quick test should confirm that the editor still shows four blocks from the sample text and that the pager gets its adapter and layout manager.